The share button on the image preview screen does not hand the picture to other apps in a form they can open. It passes a bare file path. On current Android versions, receiving apps either fail to read the image or the share is refused outright. Sharing from the preview should give the chosen app a readable image, just as sharing a saved picture from My Work should.

The share click in ImagePreviewActivity builds its stream with Uri.parse(AppHelper.imgpath). That is a plain path with no scheme. A receiving app cannot resolve it, and newer platforms reject passing file locations across apps. The fix is to serve the file through the app's FileProvider using getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open the content URI.

Copying the file somewhere world-readable or inserting it into MediaStore would also work, but FileProvider is the standard route. The saved-picture screens are being moved to it in the same way, so all share paths stay consistent. The provider has to be declared in the manifest with paths covering the pictures folder. That declaration and its path config still need a look to confirm they include where AppHelper.imgpath points. The intent type, extras and the ActivityNotFoundException handling stay as they are. A test should check three things: the stream's scheme is content, the read flag is set, and opening the URI through a ContentResolver returns the file's bytes.